The location list fragment and several sibling screens use unclear local and field names: a generic temp holding the filtered outlet list, underscore-suffixed googleMap_ and bottomSheet_fragment, a terse ss for the clickable address text, and similar names like time, listOut, items and _list elsewhere. These names hide what the values are and make the delivery/pickup filtering and map-marker logic harder to follow and review. I want these renamed to descriptive, conventional camelCase names, with no change at all in behaviour: same filtering, same markers, same bottom-sheet and location-picker flow.

In LocationListFragment the field temp is an OutListData that gets cleared on each successful outlet response. It is then filled with the outlets matching the current mode. Delivery keeps deliveryOption 1 or 3, and pickup keeps 2 or 3. The list is then assigned to the activity's outletListData_, handed to LocationListAdapter, and passed to drawMarker when the map is ready. The name temp says none of that, and the comment above the clear call has to explain it. I'll call it filteredOutlets, since that is exactly what it holds after the loop.

The map field googleMap_ carries a trailing underscore only because the getMapAsync lambda parameter was already called googleMap. That shadowing is the real reason for the odd name. So the plan is to rename the lambda parameter to map and let the field take the clean name googleMap. Inside the lambda, the ui settings calls must use map, which is the same object now assigned to the field. drawMarker's clear, addMarker and moveCamera calls switch to the field name. The isInitialized guard becomes ::googleMap.isInitialized, and the comment that mentions the field by name needs the same update so it stays accurate.

bottomSheet_fragment becomes bottomSheetFragment. It is assigned and shown from the clickable span's onClick, and pickManualLocation dismisses it behind an isInitialized check. SelectOrderTypeFragment has a property with the same name and the same pattern: show in two places, then dismiss guarded by isInitialized. I'll rename it there too so the two fragments read alike. Both are plain lateinit properties. Whether anything outside these classes reads bottomSheetFragment by name, for example BottomSheetLocation_Fragment through the fragment reference it receives, still needs a look before I rename. A missed reference would fail to compile rather than misbehave, which at least makes it easy to catch. The local ss becomes spannableString. The span bounds stay it.address.length to the length of the address plus " Change Location", so the clickable region is unchanged.

While I'm at it, the same kind of naming cleanup applies in a few neighbours. In BookTableRequestDetailFragment, time becomes timeSlots. In SelectTime_Adapter, the constructor's _list becomes addressList and the bound items becomes item. In BookTableOutletListFragment, listOldItems becomes reservationItems, listOut becomes reservationOutlets, and the loop variable i becomes item. Every one of these is a local or a parameter, so the renames stay inside their own scopes. The Java constructor parameter name isn't part of any call site, so callers are unaffected.

I'm deliberately not touching the shape of the code. One could refactor temp into a local val built with filter, as the book-table fragment does. But temp is a field that is cleared and reused, and the same instance is handed to the activity and the adapter. Turning it into a fresh list per response would change object identity that other code may hold, so a pure rename is the right scope here. The same goes for the non-null assertions and the lateinit guards, which stay as they are.

There is no behaviour to test beyond what already exists, so the check is mostly that the project compiles and nothing still refers to the old names. A useful regression check is still worth having. It should confirm that with isDeliver true, only outlets with deliveryOption 1 or 3 reach the adapter and the activity's outletListData_, and with pickup, only 2 or 3. It should also confirm that a second response doesn't duplicate entries, and that drawMarker is skipped until the map callback has set googleMap.